The services confirm handler reports errors and starts the GPS lookup for the shift login through the activity's old UI helper. The other activities, such as ServicesActivity, OrderHistoryActivity and OrderIncomingActivity, are moving to the fragment-based helpers. This listener should use the same path, so that error display and location tasks behave the same way everywhere and the old helper can eventually go.

Right now ServicesConfirmClickListener calls activity.getUiHelper() in three places. It calls showError when a selected tariff has no rideTariff. It calls showError again when cachedTariffs is empty, because at least one enabled service is needed to start a shift. It calls requestLocation with "LOC_ID_LOGIN_TO_SHIFT" after showing the GPS progress dialog with id 45456. ServicesActivity is switching its own calls to getFragment(), and getFragment().showError takes a message plus a detail argument, so this listener has to follow. I pass null as the detail for both errors to keep the single-message behaviour. The location request becomes getFragment().startTask with the same activity, id, bundle and trailing null. The ID has to stay exactly "LOC_ID_LOGIN_TO_SHIFT", because ServicesActivity's dialog-cancel path issues getFragment().requestLocation with that ID and later sends the "getLoginToShift" call.

I keep the early returns, the log lines and the dialog id as they are. I only swap the receiver, the method name and the added null detail, since mixing the helpers inside one flow would leave progress and error UI owned by two objects. A test should check three things. A tariff without a rideTariff, or an empty selection, shows the matching error and starts no task. A valid selection shows the progress dialog and starts the location task under that ID, carrying the bundle with the ApiDriverShift.